The touch-point circle in BezierIndicator stores its animated radius in a field on a shared resource class, com.solravio.lib.res.R, instead of on the view. That is fragile, and several indicators on screen would overwrite each other's radius. Each indicator should keep and draw its own touch radius.

The animator update listener works out the current radius R. It scales the touch point's stroke width by a factor taken from radius * 0.33333334f. Then it writes R into com.solravio.lib.res.R and calls invalidate. Later, when touchPoint.isShow() is true, the draw code reads that same field back for canvas.drawCircle. It is unclear why the value lives on that class. Used this way it is global state, so two BezierIndicator instances animating at once would draw with whichever radius was written last. It also ties this view to a static in a resource class.

I could pass the radius in through touchPoint, but TouchPoint already holds the stroke and paint, and adding a setter there means touching another class. A private float touchRadius on the view is simpler. The listener writes it and the draw code reads it, and nothing else needs to change. It starts at 0, which is fine: the circle only needs a real radius after the animator has run, though it is worth checking that isShow() cannot be true before the first update. A test should run two indicators at once and check that each draws its own radius.